The terrain sampler's Job hardcodes 64 for its height, colour and output pixel buffers and for its completion check. Those sizes should follow the survey chunk's own pixel count, so a sampled chunk always matches what SurveyChunk expects and the two cannot drift apart.

Right now Job allocates `heights`, `colors` and the `pixels` array in `finish()` with a literal 64, and `complete()` compares `cursor` against 64. SurveyChunk already exposes `PIXELS` as its pixel count, so the sampler repeats a number it could take from the chunk. If the two ever disagree, `finish()` would build a byte array of the wrong length, or `complete()` would report done too early or never. I am replacing the four literals with `SurveyChunk.PIXELS` and not adding a separate constant in the sampler, because a second copy would just be another place to keep in sync.

The loop in `finish()` still walks z and x from 0 to 8 and indexes with `z*8+x`. That is only right while `PIXELS` equals 64, so I am leaving it alone for now and noting that it still assumes an 8×8 grid. A test should check three things: `complete()` becomes true exactly after `PIXELS` samples, `finish()` throws `IllegalStateException` before that point, and the chunk it produces has `PIXELS` entries.